The video welcome screen can fail to play its intro video: it points at the clip by a literal resource number that can go stale, and when playback setup throws, the error is silently swallowed and the user stays on a dead screen. A failed video should instead be skipped so the app continues normally.

Today VideoWelcomeActivity builds mVideoUri from the package name plus the hard-coded number 2131165185. That number is only valid while the generated resource table happens to assign it to the welcome clip. Any resource change can renumber it, and the URI would then point at the wrong resource or none. Using R.raw.welcome ties the URI to the clip itself. The playback setup sits in a try whose catch is empty, so any failure leaves the surface blank and gives the user no way forward.

In the catch I print the stack trace, then route as I expect a finished video does. If MyApplication.account is non-null and non-empty I start MainActivity, otherwise PreMainActivity, and I finish this activity. I should check that this matches the normal completion path exactly. A test should force a playback failure and confirm both routes, including a null and an empty account, and that the welcome screen closes.